When I open an address like "localhost:8080" from the search dialog, the browser loads it as a page, but the input history stores it among my searched words instead of as an address. Typed addresses should be remembered as addresses, matching what actually happened.

The recorded input is classified by UrlUtils.isUrl. That method trims the text, then accepts it only if URLUtil.isValidUrl or Patterns.WEB_URL matches. A bare host with a port, like "localhost:8080", probably fails both: it has no scheme and no dotted domain. The loader decides differently. HomeActivity uses the components' String.isUrl, which treats such input as an address and opens it. So the page loads as a URL, while the history row is saved with isUrl false. The class comment already promises "the same test the browser uses when it loads input", and today that promise is broken.

I could widen the Patterns check to allow bare hosts and ports. That would still be a second definition that can drift from the loader. Instead I will make UrlUtils.isUrl delegate to the same ktx isUrl, imported under an alias so it does not clash with the method name, and keep the trim. Other callers of UrlUtils.isUrl will then follow the loader's rules too. Those callers still need a look. The test opens the search dialog and sets the text to "localhost:8080". It then submits and waits for getInputHistoryByContent("localhost:8080") to return the row, and asserts that the row's isUrl is true.